The contact picker on the wallet transfer/charge screen can misbehave. On devices with no app that handles picking a contact, tapping to choose from the phone book can crash the screen. In the other path, the picker launches twice. Each path should open the picker exactly once, and only when a contacts app exists.

Two code paths in View_WalletTransferCharge build an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and call startActivityForResult with request code 1. The first sits in the permission-granted branch, whose else branch shows a Persian toast when access is refused. It launches the intent with no check, so on a device where nothing resolves it, startActivityForResult probably throws ActivityNotFoundException. The second path calls startActivityForResult unconditionally and then again inside an `intent.resolveActivity(getPackageManager()) != null` block. When a picker exists it fires twice and stacks two pickers, and when none exists it still hits the unguarded call.

The fix is to bring both paths to the same shape: keep only the guarded call. I could instead catch ActivityNotFoundException, but the second path already uses the resolveActivity guard, so matching it is the smaller, consistent change. On newer Android versions, resolveActivity may return null unless a queries entry for the pick intent is declared, and that still needs a look. A test should check that each path starts exactly one activity for request code 1 when a resolver exists. It should also check that neither path starts anything or crashes when none does.